The upward-pull injection into hopper item sucking checks the hopper's type with a cast through Object and a comment claiming that cast is required because Hopper is an interface. The claim is misleading and the cast is noise. The check should read plainly, with behavior unchanged.

Right now `upwardHoppers$pullItemsFromBelow` takes a `Hopper` parameter, casts it to `Object`, and pattern-matches it against `HopperBlockEntity`. The comment says the cast is needed because `Hopper` is an interface, but that is not how Java works. An instanceof test from an interface type to a non-final class is legal, and `HopperBlockEntity` probably implements `Hopper` anyway. The Object-cast trick is really for casting a mixin's own `this`, which the compiler sees as the mixin class. Here we have an ordinary method parameter, so the trick does not apply. Keeping it teaches the wrong lesson to anyone reading the mixin later.

So I drop the cast and match `hopper instanceof HopperBlockEntity sourceHopper` directly. I keep only the part of the comment about non-block-entity hoppers falling back to vanilla logic. Nothing else needs to change: the binding, the FACING check and the pull-from-below path stay exactly as they are. A test, or an in-game check, should confirm two things. An UP-facing hopper block entity still pulls from the container below. Any other `Hopper` implementation, such as a hopper minecart, still uses the vanilla suck logic.